Several test classes each carry their own small helper for "wait until the screen has started the next activity, then check which one it was." Each copy waits for any started activity, not the one the test expects. If a screen starts something else first, or the wait happens to end on an unrelated start, the test either fails with a confusing class mismatch or checks the wrong intent. I want one shared way, used by all these tests, to wait for a specific screen to be started after the server replies. Tests should then be less flaky and easier to read.

In UserJobsTest, a private helper called next(activity, screen) polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then hands off to started(activity, screen), which takes the started intent and checks it against the expected class. The posting flow, the payment and rating flow, the nickname, sex and password screens, and the address add and edit screens all go through it. In each case the activity starts the next screen only in the server's callback, so the test has to wait. The same pattern is copied elsewhere. WorkerAccountJobsTest has startedNext, WorkerOrderJobsTest has waitForNextScreen, and AccountJobsTest writes the waitFor inline before calling started.

The weak point is the wait condition. "Some activity was started" is not the same as "the activity I expect was started." If a screen starts anything before the expected one, the wait ends at once and started then compares the wrong intent. That gives a mismatch that looks like an app bug rather than a timing issue. The condition should name the target: keep polling until the next started intent's component class name equals screen.getName(). A different start then keeps the wait going until it times out, and waitFor's message carries the screen's simple name.

I could fix each private copy where it sits. But four classes share the same need, and AppTest already holds started, waitFor and click. So I am putting one protected static helper there, named startedAfterReply to say when it applies. UserJobsTest drops its private next and calls the shared helper at every former call site, with the same arguments and the same Intent return. The post flow still reads the intent, and the rating flow still builds UserFaBiaoPJActivity from it.

The other classes follow suit. In WorkerAccountJobsTest, startedNext goes away, and its next builds the activity from the shared helper. In AccountJobsTest, the inline waitFor plus started pairs collapse into single calls. In WorkerOrderJobsTest, next itself now waits, so waitForNextScreen can go. That also means the fee test must open CreateOrderSureActivity right after the click, before its assertions on the server's Fee data, because the wait is what guarantees the reply has arrived. The second fee test calls next where it used to only wait. I still need to check that every next in WorkerOrderJobsTest works with the added wait, including callers whose screen is started synchronously. There the wait should pass on its first check.

On edge cases, the match uses getComponent().getClassName(), so it assumes the peeked intent is explicit. All the screens in these flows are started by class, which is probably true throughout, but any caller waiting behind an implicit intent would need a look. Another case is a screen that queues an unrelated start before the expected one. The new helper would time out there instead of failing fast, and that is acceptable because the failure names the screen that never appeared.

The tests themselves are the check. Each converted call site must still pass and still assert on the same server state after the screen change: the task's UserID and AddressID, OrderState 6, the rating scores, NickName, Sex, Password, the address fields and district codes, and the loginId extras. A failure should now name the expected screen, not report that an arbitrary activity was started.